The ContourShape constructor sizes its parent ScorableShape and its `axes` array from the generic pole constants POLES_COUNT and POLES_ANGLE_COUNT. It should use the contour-shape-specific mode and orientation counts instead, so that the shape's dimensions match the contour descriptor and stay correct if the two sets of values ever differ.

Right now the ContourShape constructor passes POLES_COUNT and POLES_ANGLE_COUNT to the ScorableShape super constructor. It also allocates `axes` as a DoublePolygon array of length POLES_COUNT. Those are generic pole-oriented constants. ContourShape already has its own constants, CONTOURSHAPE_MODE_COUNT and CONTOURSHAPE_ORIENTATION_COUNT, which name what this shape actually indexes: modes and orientations. If the two sets of values ever diverge, the parent's score tables and the `axes` array end up sized for the wrong dimensions.

I'll switch both places together: the super call and the `axes` allocation. The super call's first argument and the `axes` length should always agree, since code probably indexes `axes` by mode. The rest of the constructor stays as it is, including the fields, the angularity defaulting and setSize. I still need to check any other uses of POLES_COUNT in this class, such as loops over `axes` or serialization. A test should pin down that `axes.length` equals CONTOURSHAPE_MODE_COUNT and that the parent's dimensions match both contour constants.